Several composables take a shape parameter that is typed as `MenuState` instead of a real Compose `Shape`. One of them is `LoadingIndicator.indicatorBody`. Callers cannot pass an ordinary shape, and the signatures misdescribe what the parameter is. These parameters should accept a proper `androidx.compose.ui.graphics.Shape` so the APIs are usable and honest.

In `LoadingIndicator.indicatorBody` the optional `shape` parameter is declared as `MenuState?` with a default of `defaultSpec`. The name says shape, and the parameter sits beside `size`, `color` and `strokeWidth`, so it describes how the indicator is drawn. `MenuState` is probably the wrong type. The same mistake shows up elsewhere: the `menuState` field of `MenuContentLambda`, the `textStyle` field of `ContentLambda3`, the `pt` parameter of `withBorder`, and the `shape` parameter of `dropdownPopup`. All of them carry a shape but are typed `MenuState`. I'll retype each to `androidx.compose.ui.graphics.Shape` and add the import. I won't add a wrapper or a conversion, because any bridge would keep the false type alive.

This is a type change across files, so everything that flows between them has to agree. `defaultSpec` must now be a `Shape`, and I still need to check what it is declared as. Every caller that currently passes a `MenuState` here also needs a look, since those calls will stop compiling. The retyped fields `menuState` and `textStyle` keep their odd names for now. A compile check plus a test that passes a standard shape such as a circle or rounded corner to `indicatorBody` and `dropdownPopup` should pin this down.